The view-binding code for the forgot-password confirmation screen looks up its title and email text views through a helper called `Utils.e`. That name says nothing about what the call does. The binding code should use helper names that are readable and consistent with the other fragments' bindings, so lookup failures are easy to understand and maintain.

Right now `ForgotPasswordSentFragment_ViewBinding` binds `tvScreenTitle` and `tvEmail` with `Utils.e(source, id, description, CustomFontTextView.class)`. The click target for `okClicked` already uses `Utils.findRequiredView`. The same cryptic `Utils.e` and `Utils.b` calls show up across the other bindings too: login, sign-up, forgot-password, device settings, passcode and integrations. So this is a naming problem spread across files, not something specific to this screen. Judging by the arguments it takes, `e` is probably the required-view-plus-cast lookup. I'll call it `findRequiredViewAsType`, and `b` becomes `castView`.

I'm renaming the calls in place rather than adding local wrappers. Wrappers would leave two names for one operation. The arguments stay exactly the same: the ids, the "field '...'" descriptions and the `CustomFontTextView.class` type. Behaviour should be unchanged, and I still need to check that the renamed helpers exist in `Utils` with matching signatures. Every caller of `e` and `b` has to move at the same time, or the build breaks. A test should inflate this layout and assert that both fields are bound. It should also check that a missing id still fails with the field description in the error.